The index popup loads its logo image through Glide calls with unclear short names (`g`, `u()`, `d_2.c(...)`, `b(...)`, `a(...)`) rather than the library's documented API. That is hard to read and ties the code to names that may not exist in the library as published. I want the popup to load the same image the same way, using Glide's public names.

Right now `IndexPopWindow` builds a locked options object with `new g().u()`. It then fetches `UserInfoManager.getInstance().getIndexPop().getImg()` through `com.bumptech.glide.d_2.c(context).b(...).a(options).a(my_small_logo)`. Read as a chain, that is: get a request manager for the context, load the URL, apply the options, put the result into the view. I'll write it as `Glide.with(context).load(...).apply(options).into(my_small_logo)`, with `new RequestOptions().lock()` for the options and the matching import. This changes names only, not behaviour. The image source stays the same, and so does the assumption in the comment that `getIndexPop()` is non-null when the popup is built. The scale animation and click listeners are left alone.

The same cleanup has to happen in several places. The activities' `onDestroy` guards become `Util.isOnMainThread()` plus `Glide.with(this).pauseAllRequests()`. The data-source classes hold RxJava `rx.Subscription` in place of `d.o`. Other files that use Glide probably need the same treatment, so I still need to search for leftover short names. The main check is that the project compiles against the real Glide artifact and that the popup still shows its image.